The swipe-to-reveal row layout can't be driven from outside. Screens cannot open or close a row from code, either animated or instantly. They cannot find which row is currently open, register swipe listeners, or react when a drag stops. The row's touch slop also can't be aligned with the list's pull-to-refresh control. List adapters and pages need all of this to manage swipeable rows properly.

Inside SwipeDragLayout, the state already exists but nothing outside can reach it. The open flag, the static mCacheView that tracks the open row, the listeners list, onStopListener, mTouchSlop_, and the private moveTo and notifyUpdate helpers are all private. Callers can't open or close a row, can't subscribe, and can't match the slop that MySwipeRefreshLayout now exposes through its static getmTouchSlop_. I'll add a static getmCacheView, a setter for the slop that ignores values of zero or less, addListener that skips duplicates, and setOnStopListener.

Then I'll add smoothOpen and smoothClose, each taking a flag for whether to animate. Both go through moveTo instead of setting the translation directly, so any animation and update handling stays in one place. They also keep open and mCacheView consistent. Closing clears the cache only if this row is the cached one, so closing a stale row doesn't forget a different open row. Listeners are called on a copy of the list, as notifyUpdate already does, so a listener can unregister itself during the callback.

Tests should check that opening sets the cache and fires onOpened, and that closing another row leaves the cache alone. They should also check that a zero slop is rejected and that adding the same listener twice keeps one entry.